The rate/share app popup settings class duplicates the status, message, pageviews and title fields and accessors that the info alert settings already carry. Make the rate-app settings share that common alert definition, keeping only its reminder timing, so the two stay consistent as the config feed evolves.

Right now RateAppData declares its own status, message, pageviews and title fields, each with a getter and setter, alongside the reminder-specific remindAfter, showAfter and stopRemindAfterCancel. The first four are exactly the info alert's settings, so two classes hold the same shape independently and could drift. I'll make RateAppData extend InfoAlertData and delete its copies of those fields and accessors, leaving only the three reminder values. I choose inheritance over wrapping an InfoAlertData instance inside RateAppData because callers keep calling getStatus(), getMessage(), getPageviews() and getTitle() directly on RateAppData.

I still need to confirm that InfoAlertData exposes those same four properties with matching names and types (int status, String message, int pageviews, String title). Otherwise callers break, and the feed mapping into RateAppData, probably reflection- or setter-based, stops filling them. That feed parsing is the thing to test: populate a RateAppData from a sample config entry and check that the inherited fields and the three reminder fields are all set.